The view-binding classes for BJMMainFragment and similar screens call helpers from package b.a through unclear names (b_2.b, b_2.a, a_2 with method a). They should use the standard ButterKnife binding API so the bindings are readable, maintainable and consistent with the rest of the project.

Right now BJMMainFragment_ViewBinding looks up tv_mq with b_2.b, casts it to TextView with b_2.a, and attaches an a_2 listener whose a(View) forwards to target.onClick. The names are unclear, but they line up with ButterKnife's internal helpers. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments (source or view, id, description string, class), and DebouncingOnClickListener exposes doClick(View). So the fix is to switch the imports to butterknife.internal and rename the calls and the override. The lookup order, the error strings, the tvMqView field and the forwarding to onClick all stay as they are.

I could wrap b_2 in a facade, but that adds indirection when the class already implements butterknife.Unbinder. The same replacement is needed in ChangeEnvActivity, ChatMsgDialog, SystemSettingActivity and probably other bindings, and every b_2.c call maps to findRequiredViewAsType. Once nothing else references b.a, it can probably go. A test should confirm that binding still throws on a missing required view and that a click on tv_mq reaches onClick.